When I type or delete directly in the prompt field, the underlying prompt document doesn't follow along. Removed resources aren't noticed, and an old external suggestion lingers after my edit. User edits should re-sync the document and drop the stale suggestion, just as loading a new document does.

Right now PromptEditText only syncs its document through its own paths such as setDocument. No text-change listener reacts to edits the user makes in the field itself. So syncDocument never runs for keystrokes, and externalSuggestion keeps whatever was pending. I want a watcher registered in init that, on a user edit, re-syncs with deletion detection and clears the cached suggestion. It must skip edits made while suppressChanges is set, because those are our own programmatic rewrites and re-syncing them would loop.

The watcher class is z2, which is an unclear name, constructed with this and 5. It probably lives in the appcompat widget package, so it can't reach private members. I'll expose narrow internal accessors for suppressChanges, externalSuggestion and syncDocument rather than loosening their visibility. The watcher's own logic still needs a look. Tests should pin down three things: deleting a resource chip by typing fires onResourceRemoved, a user edit clears the suggestion, and setDocument doesn't trigger a redundant re-sync.